The chat presenter and the interfaces it talks to are hard to follow because almost every name says something other than what happens. The view accessor is called getPresenter. Signing in is called showCount. A seen-receipt is sent through sendImage. The typing count goes out through sendReaction. The user and the partner are read through getPartner and getSelf the wrong way round. Please rename the presenter's methods, its callbacks and the calls it makes on the view and the connection so each name matches the behaviour. Nothing should change at runtime.

ChatPresenter sits between a LobbyView connection and a ChatView. Today it reaches the view through getPresenter(), and the class comment repeats that name. The names on both sides describe something else. startSearch checks connection.getPartner() == null and then calls connection.showCount(searchType). The connection side shows that this is a sign-in that stores the user with a like count. That means the connection's getPartner is probably returning this user, and getSelf, which getChatRoom returns, is probably the stranger. Errors and notices go through showUnreadCount. MainActivity notes that its argument is used as a string resource id. hideKeyboard clears the list and shows the search overlay, and does not touch the keyboard.

The cause is plain naming drift, so the fix is a rename that follows behaviour rather than the current names. Callbacks become onSignedIn, onRoomClosed, onTyping, onSeen, onMessageSent, onLikeSent, onPaired, onLikeReceived, onStrangerLeftChat and onConnectionChanged. Those are the names the manager will call them by in its listeners. The view methods become showToast, showChatLayout, showChatOver, showTyping, showSeen, showPaired, showLikeReceived, setConnected and showSearching. The outgoing calls become signIn, search, sendMessage, sendSeen, sendImage, sendRecord, sendTyping, sendReport, giveUpChat, leaveChat, stop and searchAgain. The presenter's own entry points are renamed to match. getChatRoom becomes getPartner, cancelSearch becomes stop and close becomes searchAgain. startSearch's parameter becomes likeCount. One alternative is to fix only the worst cases and leave the rest. I prefer to rename everything at once, because a half-renamed interface would leave the same confusion.

The risky part is that some names move to a different meaning while keeping the same signature. sendImage(String) on the presenter currently sends a seen-receipt, and MainActivity's onValue calls it with a message id. After the rename, sendImage(String) really sends an image and sendSeen takes over the receipt. The compiler won't flag a stale caller here, so I have to move onValue to sendSeen by hand and check every other caller of sendImage. sendTyping changes from a String to an int, so stale callers fail to compile, which is the easy case. The user/partner swap is the same trap. getPartner on the connection now really means the partner, and requestNewStranger and startSearch must read getUser. The record callback's parameters become filePath and time, and they pass straight through to sendRecord.

Behaviour has to stay as it is. The network check still comes first and shows check_internet. Sign-in only happens when there is no user yet, and otherwise the chat layout is shown. onPaired still disables sending and posts a 5000 ms reset through a no-argument Handler, and only the latest call's reset turns sending back on. That means it still needs a thread with a Looper. requestNewStranger still assumes getUser() is non-null, and it shows wait_for_search for any status other than 0. showReportResult keeps its single boolean branch.

Beyond this class, the work reaches several other places. PresenterHolder has to expose getView, and ChatView, ChatView2 and LobbyView need renaming. StrangerChatManager's implementations and the view calls inside its listeners have to match. MainActivity needs its overrides and calls updated, along with the comments that explained the old misnomers, which can now be dropped. Any other ChatView implementer still needs a look.

A test should mock LobbyView and ChatView and check that each presenter method and callback reaches exactly the intended method. Special care goes to sendSeen versus sendImage, and to getUser versus getPartner in startSearch and requestNewStranger. It should also pin down the three startSearch branches, and that canSend() is false right after onPaired and true only after the latest call's 5000 ms reset.